The home search Rx helpers still point at the old nested search-result types under SearchState and HomeMapState. Those types are being consolidated into the suggested-list data type. Until these operators follow, they stay coupled to the old model, so the search pipeline is stuck on two shapes.

PairSecondSelector is an RxJava Function. It takes a Pair of CategoryData and a search result, drops the category, and returns the second element. Its return type is nullable, even though it only ever returns `t.second` from a pair whose second type is non-null. The sibling operators in this package are all moving to HomeMapLogicViewModel.SuggestedListData.Data. These include DistantSuggestionFilter, SelectionChangeFilter, SuggestionLocationMapper and the HomeMapLogicViewModel filter and wrapper. This one has to move with them or the chain will not type-check.

I'll import Data under the alias SearchResultState rather than rename every use. The body and signatures stay readable that way, and the change stays the same across files. I'm also dropping the `?` from the return type. RxJava 3 rejects null from a mapper anyway, and the pair's second value is non-null, so the nullable type was only misleading. In the other files, callers of the old `suggestions` and `clickedLatLng` members switch to `suggestedAddressList` and `clickedMarkerLatLng`. A test should check that apply returns exactly the pair's second element.